The country list screen still carries small leftovers that static analysis flags: a temporary variable passed straight into a call, and a list that is created only to be overwritten at once. These should go so the code reads cleanly, with the screen behaving exactly as it does now.

In CountryActivity, the branch that runs on an empty search keyword creates a local `org` set to "" only to pass it to `mLocalDb.getCountryListAll`. In the language-0 path of the filtering method, `contactsList` is set to a new ArrayList and then replaced straight away by `getContactsList()`, so that allocation is wasted. Neither changes what the user sees. Analyzers still report them as an unneeded local and a dead store. The same kind of cleanup is going on in other files, such as a needless cast in ContactUtil, a redundant `toString()` in ConvertJsonUtil, and an unused local in Logo.

I inline the literal "" into the call and assign the result of `getContactsList()` directly. I keep the ArrayList<JSONObject> type so the CountryAdapter constructor call is unchanged. I don't restructure the adapter resetting or the keyword handling, because that would go beyond cleanup. There is nothing new to test. A quick check that an empty search still reloads the full list and that language-0 filtering still fills the adapter is enough.